In the other-class circle list, paging stops too early and behaves oddly. The loaded-item count is shared across every instance of this fragment, and after each load it grows by the whole list size instead of the page just received. Also, if handling a response throws, the list's loading indicator never finishes. Counting should be per fragment and accurate, and loading should always end cleanly.

Right now mCurrentCounter is static, so every ClassCricleOtherFragment instance reads and writes one shared value. It is reset only when a refresh response arrives, so opening the fragment for another class can start from a count left over by an earlier instance. On top of that, the success path adds mData.size(), the whole accumulated list, instead of the page size. The existing comment gives the numbers: with pages of 10 the counter is 10 after the first load and 30 after the second. Wherever the counter is compared against TOTAL_COUNTER, that inflated value probably cuts paging short. I'll make the field an instance field and add friendCricle.getResult().size() after addAll. Keeping it static and resetting it in lifecycle callbacks would also work, but it still leaks state between fragments for no reason.

The catch block only prints the stack trace, so classCricleRecycler.refreshComplete(REQUEST_COUNT) is never called. I'll call it there too, with the same null check as the success path, so the loading footer or spinner always clears. A test should check that two pages of 10 give a count of 20, that a new fragment starts at 0, and that a response which throws still completes the refresh.